The countdown confirmation bottom sheet is tied to UriLabelPair, a binding type with a misleading name that mixes its views with unrelated concerns. The sheet's views should be reached through a binding that clearly belongs to this sheet, so the code stays readable and maintainable.

The countdown dialog fragment inflates its view through UriLabelPair.inflate and keeps that object as its binding. ButtonCountdownTimer receives the same binding so it can disable the OK button during the one-second ticks and then re-enable it. The name says nothing about a countdown sheet. The view part of that type is now a dedicated binding, CountdownConfirmBinding. It inflates countdown_confirm_sheet and exposes okButton, title and body. So the fix here is to change the import, the field type and the inflate call. The timer's constructor parameter has to change in step, or the fragment can no longer hand its binding over. In the timer I also move the second formatting to the free-function form, formatSecond(Date(...)).

A lighter option would be a typealias or a wrapper around UriLabelPair. That would keep the confusing mix alive, so I am not doing it. Any other users of UriLabelPair still need checking. The layout must define the three IDs, because bind throws a NullPointerException naming the first ID it cannot find. A test should inflate the sheet, check that okButton starts disabled and shows the countdown text, and check that it is enabled when the timer finishes.